The upgrade menus still type their shield and flux level lists as SpawnList, while the rest of the game's screens and tables now hold these level/name sequences under the project's common sequence type. The menus should use that same type. This lets the whole codebase agree on one sequence type, so SpawnList can stop being the type these lists are declared and cast as.

UpgradeMenus builds two lists in its constructor. One pairs shield levels 1 to 5 with display names, and level 1 is labelled "--". The other pairs flux levels 1 to 6 with names, starting with "Light Flux". Each is built through ArrayOps.MODULE$.listBuilder().build(...), cast to SpawnList, stored in a final field and returned by a getter. The builder returned by listBuilder is a MapFactory, and the other holders of these collections (MenuScreen's level lists, GameScene's font and HUD registries, SpawnTable's tables) are moving to LazySequence. That leaves UpgradeMenus as a place that still expects SpawnList. I change the casts, both fields and both getters to LazySequence. Keeping SpawnList here and converting at the boundary would leave two types for the same data. The entries, the labels and the differing list lengths stay exactly as they are.

The getters are public, so every caller of getShieldUpgrades and getFluxUpgrades probably needs a look, in case it assigns the result to a SpawnList or calls methods that only SpawnList has. A test should construct the module and check that both getters return non-null sequences. It should check five shield entries and six flux entries, and confirm that the casts succeed at runtime against whatever build actually returns.